The shared outcome type in the platform package is named Result2. That name says nothing about what the type is, and it is easy to confuse with Kotlin's own Result. Please give it a clear name that says it carries an API or job outcome. Every caller, including the gift panel's send fragment, should keep working exactly as it does now.

Result2 is a sealed class with two cases. Success holds a value and also exposes it through data, response and invoke(). Failure holds a ServerError. The name is a leftover-looking suffix that tells a reader nothing. It also invites mix-ups with kotlin.Result, which has different semantics. I'm renaming the class to ApiResult and keeping it in the platform package. I'm not adding a typealias for the old name, because that would let both spellings linger. A plain rename keeps the nested Success and Failure names and their members, so only references have to move.

In SendGiftPanelFragment the import changes, and so do the two type checks: the failure check in onSent and the success check on the coin balance in showCoins. Behaviour stays the same. Other callers need the same treatment, including the OSS upload service, the domino view model, the follow helpers and files that import Success or Failure directly. I still need a project-wide search for any remaining Result2 references. The build compiling cleanly is the real test. Any existing tests that match on the two cases should still pass unchanged.